The library's content views reach their layouts, view IDs and colors through an import of lt.bratero.ratemeplease.Resources. That is not the resource class Android generates for the package, which is lt.bratero.ratemeplease.R. The views need to resolve their layouts, IDs and colors through the generated class so the module builds and inflates the right resources. This affects the Facebook and Twitter social views, the rating view and both response views. Behavior should stay exactly as it is: the same layouts, the same brand-color tinting, and the same texts on the subtitle, action labels and skip button.

FacebookView inflates rateme_facebook_view into itself and reads rateme_facebook_brand with ContextCompat.getColor. It tints the backgrounds of shareButton, likeButton and followButton, then sets texts from strings on subtitle, shareTx, likeUsTx, sendTx and skipButton. Every one of those references goes through Resources.layout, Resources.color or Resources.id. The only name Android generates for this package's resources is R. Resources also shadows android.content.res.Resources in spirit and is confusing. The likely fix is to import lt.bratero.ratemeplease.R and reference R.layout, R.color and R.id directly. That is better than keeping a Resources alias or wrapper: an extra indirection has to be kept in sync by hand, while R is authoritative.

The rename is mechanical, and I keep everything else as it is. Inflation still comes before the findViewById calls, because they search the children. The tint calls still go through tintDrawable. No click listeners are added in this view, which matches the existing comment. The same substitution is needed in TwitterView, RateMeView, ResponsePositiveView and ResponseNegativeView, and probably in other files in the module that import Resources. I'll search the whole module for leftover references so nothing still points at the old name. Once the last user is gone, any Resources declaration should probably be removed as well.

Each resource name has to exist under R after the switch: rateme_facebook_view, rateme_facebook_brand, and the IDs shareButton, likeButton, followButton, subtitle, shareTx, likeUsTx, sendTx and skipButton. Otherwise compilation fails. I'll check that. A test should inflate FacebookView against a real Activity and confirm it inflates without errors. It should check that the subtitle, the three action labels and the skip button carry the expected texts from strings, and that the button backgrounds are tinted with the brand color.